In the craft guide, searching from any tab other than the first does not behave reliably. A result should open its own page: items and blocks on the item page, mobs on the mob page. The search also has to leave the guide's data intact, so that a mob's page still finds its mob and clearing the query brings back the full list. A test should cover this.

The guide test currently types "oak" on the first tab and checks only that the matching names appear, that the "Blocks" header disappears, and that clearing the query brings "Blocks" back. Nothing checks what happens when a result is clicked, and nothing checks searches on the other tabs. My guess is that the click handler and the filtering assume first-tab content. Filtering probably narrows the shared list in place rather than a copy. If so, the mob page, which reads the same data, may fail to find "Cow", and clearing the query may not restore entries such as "Zombie". Whatever I change in the search and click handling, the test has to pin the behaviour end to end.

On the first tab, clicking "Oak Planks" must produce an intent for ActivityItem. On the second tab of the view_pager, typing "co" must show both kinds of result. "Coal" must route to ActivityItem and "Cow" to ActivityMob. Actually opening ActivityMob with that intent must show "Cow", which proves the data survived the filter. Finally, emptying the query must bring "Zombie" back, so the filter is reversible.